Contact callers can only ask for the preferred phone, which is simply the first number in the list. Nothing lets them ask for the number flagged as primary, or for the number of a contact that has exactly one. Add both lookups and make the preferred-phone lookup a function, matching how the rest of the code is to expose such lookups.

Today `preferredPhone` is a computed property that returns `phones.firstOrNull()`. The two `isPrimary` fallbacks after it only run when that first call gives null, which happens only when the list is empty, so they never find anything. The result is the first phone no matter which one is flagged. That is what the doc comment promises, but callers that need the primary phone or want to handle single-number contacts have nothing to call. I turn the property into `getPreferredPhone()` and keep its result the same, so existing behaviour does not shift under callers. That also matches the same move from property to function that `valueOrFalse` makes alongside it.

I add `primaryPhone()` as `firstOrNull { it.isPrimary }`, which returns null when no phone is flagged. I add `singlePhone()` on top of `singleOrNull()`, which returns null both when the list is empty and when it has more than one phone. Kotlin callers of `preferredPhone` must switch to the call form. Java callers probably already use `getPreferredPhone()`, but that still needs checking. Tests should cover an empty list, a list where the primary phone is not first, a list with no primary phone, and lists of one and of two phones for `singlePhone()`.